Several Robolectric tests each carry their own copies of the same small view helpers. There is a "measure and lay out a RecyclerView, then take a row" routine and a "depth-first find a view under a root" routine. The copies drift apart and clutter the tests. They should all rely on one shared version of each helper, so fixes land in one place.

In BuildCouponActivityTest, picking a coupon type from the "dialog" fragment's RecyclerView happens inline. The test measures the list at 480 exactly by 800 at-most, lays it out, then clicks text1 on getChildAt(0). AllActivitiesListTest has a private row() doing the same measure and layout, but it returns findViewHolderForAdapterPosition(position).itemView. OrderPages.row is already used elsewhere, for example in GoodsPickerTest. So I'll drop the inline measuring and the private copy and call OrderPages.row(list, 0). That is probably the same layout step, keyed by adapter position rather than child index, so it stays correct even if the list is scrolled.

The view-search copies get the same treatment. GoodsPickerTest's find(root, predicate) moves into Pages as a public helper, and Pages.withText is rebuilt on top of it. SharedDialogsTest's findList then becomes a predicate call to Pages.find. DistributionTest's findViewsWithText-based withText goes away. Its call sites probably move to Pages.withText. That one needs care because it matches exact text, whereas findViewsWithText probably matched looser. Unused imports (View, ViewGroup, Predicate, ArrayList) go. The tests should still tap the same entries and assert the same results.